The message detail screen uses misleading local names. The WebView that renders the HTML message body is called `text`, as if it were a TextView. The field that holds the picture address is called `detailUrl`, though it only ever stores the image URL. The URL parsed from the message image is called `detail`. These names make the code harder to read and review, and the same kind of vague naming appears in other fragments. I want names that say what each thing holds, with no change to what the screen does or shows.

In `onCreateView`, the fragment takes the WebView `webView_message_detail` into a local named `text`. It configures it with JavaScript on, zoom off, a wide viewport and an initial scale of 100. It loads the message body into it with `loadDataWithBaseURL` and attaches a `WebViewClient` that replaces the token and app-id placeholders in clicked URLs. After that it parses `message.getImage()` into a URL named `detail`, rebuilds it with the "https" scheme while keeping the host, port and file, and stores the result in the field `detailUrl`. A `MalformedURLException` sets the field to null. Glide then loads that value into the ImageView.

The behaviour is fine; the problem is naming. `text` suggests a TextView, but this is the WebView that shows the body. `detailUrl` sounds like a link to a detail page, yet it holds the address of the picture Glide loads, or null when there is none. I'll rename the WebView local to `bodyView`, the field to `imageUrl`, and the parsed source to `sourceUrl`. I'm keeping the existing structure: no extracting of the URL rewrite into a helper and no turning the field into a local, even though it is only used inside this method. That keeps the change a pure rename and easy to review.

I need to keep every use consistent: the settings lookup, `setInitialScale`, the load call, the client assignment, both assignments in the try/catch, and the Glide `load`. The `InboxMessage` getters and the view ids stay as they are, since they are shared with the layout and model. The WebViewClient callback's own parameter is named `view`, which shadows the inflated `view`. That stays untouched and is not affected by renaming the outer WebView local. The same tidy-up is happening in PointHistoryFragment, CardDialogFragment and FeedbackFragment, where names like `tittle`, `btn1` and `i` become descriptive.

There is no new behaviour to test. A check should confirm that the body still renders, that placeholder substitution in clicked links is unchanged, that an image URL is still forced to https, and that a malformed image URL still leaves the image empty without crashing.